Single consumption-type rows cannot be addressed by ID through the finance content provider. A URI like consumptiontype/5 is recognised by the matcher, but delete returns -1 and changes nothing. Update probably does nothing for it either, and the by-ID branch of query doesn't cover it. Cards, bills and trades already support by-ID access. Consumption types should work the same way for query, update and delete, so client code can edit or remove one entry by its URI.

The provider dispatches on the matched URI code in query, delete and update. CARD_ID, CREDIT_CARD_BILL_ID, DEBIT_CARD_TRADE_ID and CREDIT_CARD_TRADE_ID share one branch in each method. That branch takes path segment 1 as the id, combines it with the caller's selection through whereWithId, and runs the operation against tableName. CONSUMPTIONTYPE_ID is matched but falls into none of these cases. In delete the result then stays NO_RESULT (-1), and the comment there even names consumptiontype/# as the example. Observers still get notified, so callers see a change event for a delete that never happened.

The simplest fix is to add CONSUMPTIONTYPE_ID as another case label on the existing shared by-ID branch in all three methods. That keeps one code path for id handling, and it relies on tableName already resolving to the consumption-type table for that code. That mapping is probably done in findMatch or a table lookup, and I still need to check it. The delete comment should stop citing consumption types as the unhandled example. I should also look at whether getType returns an item MIME type for this code. Tests should check several things. Deleting consumptiontype/N removes exactly that row and returns 1. Update on the same URI changes only that row. A query by ID returns just that row. An extra selection is combined with the id rather than replacing it. A nonexistent id returns 0.